PlayAdController still builds its ad loader from the old ad-config bean and the old setter for the ad position. The shared ad request bean has been renamed, and other callers have moved to it. This file needs to follow so it compiles and stays consistent with the rest.

Right now PlayAdController creates `adLoader` as an `AdController` built from an `AdLoadConfig`. It calls `setContext` with `ApkInstaller.getContext()` and `setAdPosition` with a decoded position string. The syh bean package now offers `AdRequest` with `setContext` and `setPosition`. RadarRedPacketsCenter, NewUserTipView and DramaInnerBuyFragmentB are moving to `AdRequest` too. Keeping the old bean here would leave this class out of step, and it probably would not compile if `AdLoadConfig` is gone. I could add an adapter or keep both beans alive, but that only prolongs the split, so I swap the import and the two calls directly.

The context source and the position argument stay exactly as they are, so behaviour should not change. I still need to check that `AdController`'s constructor takes an `AdRequest`. The `AdLoadListener` import stays in this file, but the other callers use `AdListener`, so that usage needs a look as well. A test should confirm the controller is built with the same context and position as before.